The status and error composables for the transport screen do not use the real Compose types. They take and return project-local types such as FieldRegistry, ActiveComposer, ContentBlock, ComposeScope and UnitHolder, and they cast the composer internally. Code written against the actual Compose runtime and lazy-list APIs therefore cannot call them directly.

These entry points should accept the standard Compose composer, lazy item scope and lazy list scope, and return Kotlin's Unit. They must render exactly as they do today: the error takes precedence, and each status shows its text or nothing, with the same skip behaviour.

Right now composeStatusContent and composeErrorContent take a ContentBlock and a FieldRegistry and return UnitHolder. The private workers cast the FieldRegistry to ActiveComposer before doing anything. buildStatusContent and composeStatusContentOrError take a ComposeScope and add either an error item or a status item, each under its own key, with the error winning when it is non-null. statusResource maps each Transport.Status to a string inside a replace group. It opens and closes an empty group for None and for any unmatched status, and returns null in those cases so that the caller draws nothing.

The trouble is the types, not the behaviour. The cast to ActiveComposer and the local scope types mean these functions only work inside the project's own wrapper layer. The sibling files (SharingContent, ShareWithContent, TapToShareAvailabilityIndices) are moving to androidx.compose.runtime.Composer, LazyItemScope, LazyListScope and kotlin.Unit at the same time. This file has to follow, or the lazy list builders there cannot pass their scopes and composer through to these functions.

I'll change the signatures throughout. Composer replaces FieldRegistry, LazyItemScope replaces ContentBlock, LazyListScope replaces ComposeScope, and Unit replaces UnitHolder. The cast disappears, because the parameter already is a Composer. I keep the local activeComposer variable so the bodies stay readable. Wrapping the real types in adapters would be the other option, but that keeps the casts and the duplicate vocabulary, and the rest of the module is dropping them.

Two calls change shape along with the type. First, the real shouldExecute takes the boolean "parameters changed" flag first and the int flags second, so every call has to swap its arguments. The condition itself must stay exactly (i & 0x11) != 16 with i & 1. With that condition i = 16 still skips, while 17 and 0 still run, and the comment explaining this remains accurate. Second, endGroup(false) becomes endReplaceGroup(), matched one-to-one with each startReplaceGroup. The empty group in composeStatusText for a null string, the None branch and the unmatched fallback in statusResource all need this pairing kept, so the slot table stays balanced when the status switches between text and no text. Logger.unmatchedBranch still runs after the group closes.

Some things still need a look. The bodies keep returning UnitHolder.INSTANCE even though the declared type becomes Unit. I have to confirm UnitHolder.INSTANCE is assignable to kotlin.Unit, and if it is not, return Unit.INSTANCE instead. ComposeScope.addContent now receives a LazyListScope, so its parameter type has to accept that, probably through the same migration elsewhere. SpacerRenderer, StringResources and the text call now get a Composer instead of an ActiveComposer, and their signatures have to match. Callers of buildStatusContent in the other list files need to pass their LazyListScope unchanged.

A test should fix the skip logic: flags of 16 lead to skipToGroupEnd with no new output, while 0 and 17 compose the body. It should check that a non-null error produces only the error item, and that each status produces its expected resource string. It should also cover None and an unknown status: both yield no text, the replace groups stay balanced, and the fallback records an unmatched branch. Finally, toggling between a text status and None across recompositions should not unbalance the groups.